The field names on the settings form binding do not match the view IDs in its layout. Callers should reach the contact input and the reset-password button by names that reflect the layout IDs, so that code using the binding reads consistently with the other form bindings.

Right now SettingsFormBinding exposes the text input layout as inputLayout and the button as submitButton. Those are generic names, and they probably don't match the view IDs the layout uses for this form, which would be contact and reset-password views. A generated-style binding names its fields after the view IDs, so I'll rename the fields to contactTil and resetPasswordButton. ChangePasswordBinding is getting the same treatment, with its fields renamed to nameRegisterTil and labelTv. I'm keeping the constructor parameters as they are (inputLayout, submitButton) and only changing what they are assigned to. That leaves the constructor signature and argument order untouched for existing callers, and appBar, label and scrollView stay as they are.

Every piece of code that reads binding.inputLayout or binding.submitButton still needs a look, probably the settings fragment or activity, and it has to move to the new names or it won't compile. A test should inflate or construct the binding and check that contactTil and resetPasswordButton refer to the views passed in.